The bubble playback code in ShowTextItemAdapter calls the Lottie view through unclear one-letter methods and reaches into its internal fields to attach a listener. Nobody can tell at a glance what playAnimation does. It should read in terms of the view's named public operations, with behaviour unchanged.

Today playAnimation logs, then calls dstPlay.b(), sets the repeat count to -1, builds an Animator.AnimatorListener, attaches it through dstPlay.h.b.addListener, and finally calls dstPlay.f(). In context these are probably cancel, add-listener-to-the-underlying-animator and play. Relying on the nested h.b field ties this adapter to the view's internals. The same pattern appears in FaceToFaceFragment, which is being moved to cancelAnimation, addAnimatorListener and playAnimation in the same change, while VoiceButtonRunnable is being moved to cancelAnimation and playAnimation, so this file should match them.

I am only replacing calls with their named equivalents. The order stays cancel, repeat -1, attach listener, play, and the listener body stays as it is. Each call still adds another listener. I need to confirm that addAnimatorListener forwards to the same animator that h.b was. A test should check that a bubble loops and that the listener callbacks fire as before.